The binding classes for our layouts, including the attachment item, implement a project-local binding interface and use a local child-view lookup helper. Some other binding classes use a different pair with unclear short names. The bindings should instead conform to the standard AndroidX view binding contract and lookup. That lets code that expects a standard binding accept them, and it removes duplicated helper code.

AttachmentItemBinding currently implements binding.LayoutBinding and finds its required children with ChildViews.find(id, root). The required children are deleteImageView, downloadImageView, headerImageView and nameTextView. Each lookup is preceded by assigning id, and a null result breaks out of the missingId block so the error can name the absent view. The sibling bindings follow the same pattern, but some of them use p7.a_2 and p7.b_2, whose names are unclear. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById unifies them. The main thing to watch is argument order: the local helper takes (id, root), and the AndroidX method takes (root, id). I swap each call and leave the casts, the null checks and the id-assignment order untouched, so the reported missing id stays the same.

ViewBinding requires a getRoot() method. This class's doc comment says it exposes its root through getRoot() already, so the existing accessor probably satisfies the interface, though it is worth confirming that its signature matches. For bind()-based classes like TicketDetailBinding3 and NoteDetailBinding, a root field and a getRoot() override have to be added. LoadMoreItemBinding's a() gets renamed to getRoot(). Callers of the old interface methods probably need a look too. A test should inflate the attachment layout with one child removed and check that binding fails with that child's id name. It should also confirm that getRoot() returns the inflated ConstraintLayout.